The spawn command reads the source's x, y, z and the entity's facing direction, but never uses any of them. Because of that, every command source, including the test's console source, has to be built with a position. Commands should run from just a level and an optional entity.

Right now the "spawn" handler in SpawnCommand pulls x, y and z from m_81371_() and derives a Direction from m_6350_(), but it only passes world and entity on to TpspawnProcedure.execute. Those reads are dead. They are the only reason callers build the source stack with a Vec3: Example.act builds one from the player's coordinates, and the console test passes the origin with a null entity. I'm dropping the dead reads rather than keeping a position that nothing uses. The constructor should then take only the level and the entity. That class is probably changed alongside, and I still need to check it for any other position readers.

The null-entity case must keep working. With no source entity, the handler falls back to FakePlayerFactory.getMinecraft on the server level. The test spawnFromTheConsoleMovesTheLevelsFakePlayer pins this down: after "wait 150", that fake player is at SPAWN while host.player stays at START. The test now builds its source from just host.level and null, and the Vec3 imports go away.